The camera screen code uses names that hide what things do. In the preview class, the field holding the main-thread Handler is called `controllerRef`, although it is not a controller. It posts the self-timer shot, the video clock and delayed camera work. Touch-to-capture, the volume keys and the hardware camera key all take a photo through an activity method named `resumeCamera`, which reads as if it reopened the camera. Other names are just as unclear: filter swipe helpers, the audio listener interface and an orientation comment. Everything should be named for what it does, with no change in behaviour.

In the preview class, `controllerRef` is a Handler built on the main looper in the constructor. Its doc comment already says it runs delayed camera work on the UI thread. It is used in many places. It posts and cancels `timerShot` for the self-timer, and it forwards `onTextureReady` to the UI thread. It schedules the next burst shot, drives `videoTimeUpdater` once a second, and cancels that updater when recording state or pause state changes. Nothing about it is a "controller", and the name makes each call site harder to read, especially next to `cameraControllerManager`, which really is about camera controllers. I'll rename it `mainHandler`, which says both what it is and which thread it targets.

The second problem is in the tap handler. When `preference_touch_capture` is "single", a tap calls `activity.resumeCamera()` and returns. The intent there is to take a photo, and the key handling in the UI class uses the same call for "volume_take_photo", for both volume keys held together under "volume_focus", and for the first press of KEYCODE_CAMERA. A comment in that key handler even says the camera key "calls resumeCamera", which only makes sense if that method is really the shutter action. So the activity method is probably misnamed, and the honest name is `takePicture`. I'll rename it and update every caller, including the tap path here, so each caller reads as taking a photo.

I could add a new `takePicture` that simply delegates to `resumeCamera`. That would leave two names for one action, and the misleading one would still be around for the next reader. The field could also be hidden behind a getter. But `MainActivity` touches the field directly when it tears down the preview, nulling `interfaceRef`, the handler and `contextRef` one after another. So a plain rename keeps that cleanup pattern the same and keeps the change mechanical.

Other call sites have to follow. The teardown code in `MainActivity` null-checks and clears `cameraPreview.controllerRef`, and it must use the new field name. While I'm in that code I'll also fix the neighbouring names of the same kind. `CameraEventListener` in `AudioNoiseController` only reports microphone levels, so it becomes `AudioLevelListener`, and `MainActivity`'s implements clause changes with it. The swipe helpers `anime2Filters`, `anime2Settings`, `animePRFilters` and `animPLFilters` in `UiManager` become `openFilterPanel`, `closePanelsBySwipe`, `nextFilter` and `previousFilter`, matching their doc comments. The local `juli` in the swipe handler becomes `distance`. The `OrientationHandler` comment names the wrong factory and should point at `getOrientationHandler()`. I still need to search for any reflection, XML `onClick`, or other string-based references to the old method names, because the compiler would not catch those.

Edge cases come down to keeping null handling exactly as it is. The cancel path and the timer start check the handler for null. `onTextureReady` and the burst path copy it into a local and check that. The video clock code uses the field without a check. Since the activity nulls the handler on teardown, each of these must keep the same check it has now under the new name, so nothing starts or stops throwing. The timer condition stays `delay > 0`, with fallback to `takePictureNow()`, and the video updater keeps its 1000 ms repost.

For tests, the main thing to lock down is behaviour. With touch capture set to "single", a tap on the preview should take a photo and return before the focus-area logic. The volume take-photo setting, both volume keys held together, and the first camera key press should each take a photo once, while repeated camera key presses still fall through to focusing. A pending timer shot must still be cancelled by the cleanup path, and the video time label must keep ticking and stop when recording ends. Beyond that, the project has to compile with no leftover references to the old names.